On the automation details screen, a device trigger's card does not show which device the trigger watches. The trigger is resolved with its component only, so the device name is missing. Each device trigger card should show the device it watches, as the backend holds it, so users can tell what sets off the automation.

Today `ComponentGraph` builds `automationsUseCaseHolder` from an `AutomationRuleMapperFactory` with only three providers: automation, visualization and time zone. The mapper built from it therefore has no device lookup. When it resolves a device trigger, it maps the component and stops there, so the `ResolvedAutomationTrigger` carries no `Device`. The mapper and factory now take an optional fourth device use case provider. With it, the mapper combines each device trigger with `getDevice(deviceId)`. So the graph has to pass that provider in. `partnerSourcesProvider` is already handed to `DeviceViewModelFactory` on the next line, and it is probably the device use case provider. I still need to confirm that it provides a `DeviceUseCase`. It is clearly in scope at this point.

I keep the three-argument constructors, with a null check in `get()`, so other places that build the factory keep working unchanged. One edge case needs a look. `combineLatest` only emits once `getDevice` has emitted, so a lookup that never emits would stall the trigger. A failed lookup may also leave the device null. The new test seeds a trigger on `source-lights:lamp-1` and should pin that the `DeviceTriggerCard` names "Living room lamp".